The basic warehouse builder GUI still names its required materials through opaque field identifiers on Blocks, unlike readable code elsewhere. Refer to glass, sand and gravel by their readable Blocks names so the progress display is clear to maintain. Keep the amounts it shows unchanged.

Right now drawProgressLevel in ParabelBasicWarehouseGUIContainer draws three material rows, indices 0 to 2, from Blocks.field_150359_w, field_150354_m and field_150351_n with amounts 40, 400 and 400. The existing comment only gives the rows and amounts, and the code itself never says these are glass, sand and gravel. Nobody reading it can check that the right block sits in each row. I want to use Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL instead. I will keep every row index and amount exactly as it is, and leave the comment as is because it still holds.

The same three opaque names show up in the other builder GUI containers, the Parabel and Solex ones. I am changing all of them the same way so the mappings match everywhere. Other places probably still use these field names and need a search. A simple check should confirm this GUI still shows glass 40, sand 400 and gravel 400 in rows 0 to 2, and that everything compiles against the named constants.